The gallery preview screen no longer lines up with the marketing module. The gallery list item type has moved to the model package, and the preview fragment the activity builds has been replaced. The activity should open the current preview fragment and, when the brochure detail page returns an edited item, pass it on so the preview matches what was saved.

Right now GalleryPreviewActivity imports GalleryListItem from the marketing entity package. It holds a GalleryPreviewFragment, builds it with newInstance(galleryListItem, showActionVisible) using the EXTRA_GALLERY_ITEM and extra_gallery_bottom_visible extras, and in onActivityResult calls updateGalleryItem with the BROCHURE_DETAIL parcelable. That happens when resultCode is RESULT_OK and requestCode is 193. With the item class now living in the model package and the preview moved to GalleryPreviewWebviewFragmentBase, this activity no longer matches what it depends on. Other files in the same effort also move call sites to clearer APIs, for example CodeShareDialog.newInstance and the fluent AnalyticsAPI calls.

I keep the activity's behaviour and change only what it points at: the import, the field type, the factory call and the update call. The new base class exposes setGalleryItem rather than updateGalleryItem, so the result handler uses that. The intent keys, the request code 193 and the finish on result 177 all stay as they are. I still need to confirm that the new fragment accepts the same two newInstance arguments and that setGalleryItem refreshes the webview preview. A test should check that an edited item returned with RESULT_OK reaches the fragment and that result 177 closes the screen.